The tile size of 110 and the header height of 100 are typed out as bare literals in many places: actor positioning, actor sizing, tile image cells and screen layout. Changing the tile or header dimensions means hunting down every copy, and they can drift apart. These sizes should each be defined once and shared by all the code that uses them.

Right now AbstractTileActor.setPosition multiplies the model coordinates by 110f before passing them to convert. So a cell at (2, 1) lands at convert(220), convert(110). FreePositionTileActor sizes itself with convert(110) and centres its plus icon against the same number. TilesLeftActor sets its cells to convert(110f), and GameScreen subtracts convert(110) when it centres tiles. The header height of 100 is likewise repeated across GameScreen layout math. Nothing ties these copies together, so the grid spacing and the tile size could quietly disagree.

I will pull tile width, tile height and header height into shared constants and use static imports at each call site. Width and height stay separate even though tiles are square today. That way the x axis uses width and the y axis uses height, and a non-square tile would still place correctly. The values stay the same, so layout should not move. A test should check that setPosition(2, 1) still yields convert(220), convert(110). While I'm in RulesScreen, the magic alignment value 1 becomes Align.center.